CombinedTrackSet, the class that drives several child tracks as one, still relies on a set of in-house collection and precondition helpers with unclear names such as ImmutableArray, ImmutableLists, FlowUtil, MathHelper and a size field read as `d`. Neighbouring classes such as ChildTrack and ParagraphStyleConfig are moving to Guava's standard immutable collections. This class should follow so that its children and their type lists use the same well-known types. Readers should not have to decode what each helper does, and the behaviour of pairing, seeking and position reporting must stay the same.

Today the constructor builds `children` by hand. It allocates an object array of capacity 4 after a call to `FlowUtil.n(4, "initialCapacity")`, checks with `ValueComparator.m` that the track list and the type list have the same length, and wraps each pair in a ChildTrack. It grows the array through `MathHelper.d` when it fills up, and finally wraps the filled prefix with `ImmutableLists.h(i, objArr)`. Every loop in minimumBufferedPosition, anyChildReady, the seek-progress loop, nextEventTime and seekAll then reads the length through the opaque field `d` on ImmutableArray. ChildTrack now exposes `types` as a Guava ImmutableList, so the local `ImmutableLists immutableLists = childTrack.types` in nextEventTime no longer type-checks. That forces this class to move too.

I want `children` to become an ImmutableList. Every loop bound should become `size()`, and the local in nextEventTime should be typed as ImmutableList. The `contains(1)`, `contains(2)` and `contains(4)` checks then go through the list's equals-based lookup, which should still match boxed integers in the types. The length check becomes `Preconditions.checkArgument(list.size() == list2.size())`. That throws IllegalArgumentException on a mismatch. I still need to look at what `ValueComparator.m` threw, in case any caller catches a specific type. ValueComparator itself stays in use elsewhere through `areEqual` and `valuesEqual`, so only this one call goes.

The code suggests a simpler path: drop the array and loop straight into an ImmutableList builder. I prefer to keep the array-filling shape for now. The growth step becomes an explicit formula that takes the larger of the needed size and about one and a half times the old length plus one. The end result is then copied from the filled prefix with `ImmutableList.copyOf(Arrays.asList(objArr).subList(0, i))`. This keeps the change to a swap of helpers rather than a rewrite, and taking only the prefix means trailing nulls in the array never reach `copyOf`, which rejects nulls. The capacity precondition on the constant 4 is trivially true, and I leave it in place, along with the dead `else if (false)` clone branch.

On edge cases, every element put into the array is a freshly built ChildTrack, so `children` can never hold nulls. ChildTrack now copies its types with `ImmutableList.copyOf`, though, so a type list that contains a null probably fails at construction. I should check how callers build those lists. With zero tracks the loop never runs, and `children` is an empty list. With more than four tracks the growth path runs, and order must match the input order, since nextEventTime and the seek loop walk children by index.

Beyond this class, ParagraphStyleConfig already moves the same way, swapping to ImmutableList, ImmutableMap and ImmutableSet, while ArrayMap2 becomes its own map. Any other code that reads `CombinedTrackSet.children` as ImmutableArray or touches `.d` will need updating. I should search for those uses, and also check whether the old helper types still have other users before anyone removes them.

A test should build a CombinedTrackSet from five or more fake tracks so the growth path runs. It should assert that `children.size()` matches and that order is kept. It should check that mismatched list lengths throw IllegalArgumentException. It should also pin down that seekAll reaches every child and that minimumBufferedPosition skips children reporting Long.MIN_VALUE. Finally, it should check nextEventTime's preference for children whose types include 1, 2 or 4, because that is where the new `contains` on ImmutableList is exercised.